The dashboard pager's item content class implements the project's own callback interfaces, o_2 for four-argument and m_2 for two-argument callbacks, and casts to up.a_2 for no-argument ones. None of these say what they are. Other composable lambdas are moving to Kotlin's standard function types, and this class should match so it interoperates cleanly with Kotlin callers and reads clearly. The wanted result is that DashboardItemContent is a standard four-argument Kotlin function and accepts a standard two-argument callback. Both the profile-menu kind and the rate-tag kind must render exactly as they do now.

Today DashboardItemContent implements up.o_2. Its entry point is a four-argument method named k, taking scope, index, composer and changed flags. It switches on kind. Kind 0 draws profile menu sections with a footer after the last one. Kind 1 draws rate tag items. For kind 1 the constructor stores an up.m_2 callback in allItems and a TagTypesViewModel in handler. The body casts them back, wraps them in a TagCallbackLambda, and hands that to TradingItemScreens.drawExpandableSection as an up.a_2.

The same move is going on elsewhere. TradingItemSelectAction, ProductDetailsContentAction, HistoryPagerContent and ComposableRenderLambda are switching m_2 to Function2, o_2 to Function4 and a_2 to Function0, and renaming m and k to invoke. ProductDetailsContentAction, HistoryPagerContent and ComposableRenderLambda already use kotlin.jvm.functions.Function1 next to the project types. The sensible step here is to do the same: implement Function4 and rename k to invoke. I keep the @Override, which still holds because invoke is the interface method. I retype the constructor's callback parameter and the kind-1 cast to Function2, and change the argument cast for drawExpandableSection to Function0.

I could instead leave o_2 in place and add a Function4 adapter next to it. That would keep two parallel interface families alive, which is the opposite of what the other files are doing, so I'm not taking that route. The class javadoc also mentions "the m_2 callback in allItems", so that text has to say Function2. The casts from Object into l0.c_2, k_2 and L0.o_2 stay as they are; only the function-type casts change.

The risks sit outside this file. Anything that calls k on this object, or builds it with an m_2, has to be updated together with it. drawExpandableSection must now take a Function0. TagCallbackLambda must accept a Function2 in its constructor and must itself implement Function0, or the cast fails at runtime. All of that still needs checking. A test should build both kinds and call invoke through the Function4 interface. For kind 1 it should check that the Function2 callback is wrapped and reaches drawExpandableSection. For kind 0 it should check that the footer still comes after the last menu block.